Several fields in the game canvas have names that hide what they do, and this slows down anyone reading the hit and HUD code. The sprite sheet named for "text" actually draws the hit sparks and flag flashes over actors. The "effect" sheet and the group of "bubble" fields actually run the on-screen combo counter: it counts consecutive hits and slides in from the right edge of the screen, then slides out again. Please give these fields names that describe their real roles. Gameplay and rendering must behave exactly as before, and the tests that read these fields must still pass.

Here is what the code does now. `textSprites` is loaded from "/txData" and drawn at an actor's position while the actor is in action 5 with `animFrame` below 3. The sheet set depends on the hero's action: set 0 for action 16, set 4 for action 21, set 2 for most other actions, and set 3 for actions 12, 20 and 26. It is also drawn over the hero with set 1 and `flagFrame` while the hero is in action 21 and `step` is below 4. So this sheet is a hit-spark sheet, not text. `effectSprite`, loaded from "/ljData", is drawn with `bubbleNumber` as the set index. For counts of 10 or more it is drawn twice, once with `bubbleNumber / 10` and once with `bubbleNumber % 10`. That makes it a sheet of digits for a counter.

The "bubble" fields form one small state machine. Each time a hit lands, in both hit paths, the code sets `bubbleState` to 1, increments `bubbleNumber`, and clears `bubbleTimer` and `bubbleFrame`. During the update, while `bubbleNumber` is above 0, the timer ticks, and once it passes 5 the state becomes 2. When drawing in state 1, `bubbleX` moves left by 20 and clamps at `SCREEN_WIDTH - 80`. In state 2 it moves right by 20, and when it reaches `SCREEN_WIDTH` the count, state and timer all reset to zero. That is a combo counter. The current names mislead readers into expecting speech bubbles or text rendering.

I'm going with a plain rename: `textSprites` becomes `sparkSprites`, `effectSprite` becomes `comboSprite`, and the bubble fields become `comboFrame`, `comboState`, `comboCount`, `comboX` and `comboTimer`. I considered a bigger step, because these five fields and the logic for them in six places look like they want to be their own small class with hit, tick and draw methods. That would change how tests reach the count, and it would mix a structural change with a naming fix. A rename keeps every expression, constant and branch the same, so the behaviour cannot drift. Extraction can follow later if it still looks worthwhile. `bubbleNumber` becomes `comboCount` and not `comboNumber`, because what it holds is a running count of hits.

For edge cases, nothing about the logic should change. That includes the initial value `SCREEN_WIDTH` on the position field, the 0 initial state, the clamp of the frame at 2, and the split into tens and units digits. I need to rename every occurrence consistently. That covers both level-setup paths, which reset all five fields and reload both sheets, the draw code, the timer tick in the update, and both hit handlers. A missed occurrence would not compile, so the compiler will catch gaps. Still, I need to check that no local variable or parameter named like the new fields shadows them.

Other code probably reaches these fields too, since they are package-private. The actor test asserts on `c.bubbleNumber` after a foe goes into action 5, and that has to become `comboCount`. I still need to search the rest of the project, including any other tests or helpers, for the old names before this is done.

The existing tests should pin the behaviour down. After one hit the count should be exactly 1, and the test already checks that alongside the foe's health, the hero's mp, `animFrame` and `riseCount`. Since only names change, the same assertions with the new field name should pass unchanged. A useful extra check would be that the count returns to 0 after the counter slides back out. I'll leave that for a later change so this one stays a pure rename.